The approval screen sets up its title bar in a method named `initTitleBar16`. The number says nothing about what the method does and looks different in every activity. It should get a descriptive name that matches the naming used in the other activities, so the setup code reads consistently.

In this activity, `initView` calls `initTitleBar16` first. That method looks up the title text view by `app_title_text` and sets it to `approve_title`. It also looks up the right-hand title text and then wires the rest of the bar. The trailing number is unclear in meaning. The other activities being renamed carry their own numbers (3, 7, 8, 10, 11, 13, 14, 15, 18, 22), so the suffix gives a reader nothing. I'm renaming it to `initTitleBarViews`, the same name those activities are getting. Adding a shared base-class method is the other option, but each activity binds different view ids, so a plain per-class rename is the right scope.

The method here is public, unlike the others, and I'm leaving its visibility alone. Because it's public, I still need to check whether anything outside the class calls it by its old name, and whether `BaseActivity` declares a method with the new name that this one would unintentionally override. The only change in behaviour is the name. A build, plus opening the approval screen to confirm the title shows as before, covers it.